When a drag in LiveScrollView is released and the view commits to scrolling down or up, the settle animation does not reliably end at the fully scrolled position. Where it stops depends on how far the finger had dragged. It should always land exactly at the maximum offset in that direction.

On release, the down branch calls scroller.startScroll from getScrollY() with a delta of gap, and the up branch uses -gap. A delta is added to wherever the view currently sits, so the end position is the current scrollY plus gap. That only equals the intended resting point if the view happens to be at one particular offset when released. Otherwise it overshoots or falls short, and pendingScrollState flips the direction while the content is misaligned. The reset branch already does this correctly: it passes -getScrollY() so the animation ends at zero wherever it starts.

I'll use the same pattern and compute the delta from the target. For down, that is maxScrollOffset - getScrollY(). For up, it is -maxScrollOffset - getScrollY(). If the user dragged past the target, the delta changes sign and the view eases back, which is what we want. A test should release at several drag distances in both directions and assert the final scrollY equals maxScrollOffset or -maxScrollOffset.